The pay-code screen and several sibling screens (salary, confirm-payment, hat-number search and others) are full of explicit casts such as `((PayCodeViewModel) getViewModel())` and `((PayCodeActivityBinding) getBinding())`. These screens already declare their view-model and binding types as generic arguments of their base class, so the casts add nothing. They make every line longer, hide what the code does, and would have to be edited by hand if a binding or view-model class were ever renamed. The goal is to remove this noise with no change in behaviour.

Today `PayCodeActivity` extends `Hilt_PayCodeActivity<PayCodeViewModel, PayC…>`, so its view-model and binding types are fixed as type arguments. Even so, every access casts again by hand. `initView` casts before setting `mContext`. `setListener` casts before wiring `btNotPay` and `btCheckPayResult`. The success callbacks cast before setting `mTotalAmount` and `mOrderStatus`. `showDialog` casts twice inside one `equals` comparison. `updateUI` casts for each of its eight visibility toggles, and the countdown's `onTick` and `onFinish` cast before writing `tvPast`. None of these casts narrows anything the generic signature does not already give.

The accessors on the base class probably return the type parameters and not a raw `ViewModel` or `ViewDataBinding`. That would make the casts redundant, and they are most likely left over from a time when the accessors were untyped. I still need to confirm the return types of `getViewModel()` and `getBinding()` in the base classes before I rely on this. If either one returns a raw or erased type, dropping the cast will fail to compile rather than fail at run time. That is the safe way for it to go wrong, and the compiler will point out any such case.

I could add local variables such as `PayCodeViewModel vm = getViewModel();` at the top of each method, or cache the binding in a field. I am choosing to call the typed accessors directly. It keeps each line doing what it did before, adds no new state that could go stale, and needs no decision about where to initialise a field. The anonymous `View.OnClickListener`, `OnResultListing` and countdown timer classes call `getViewModel()` and `getBinding()` on the enclosing activity. Removing the cast does not change which method is resolved, so those callbacks behave exactly as now.

Behaviour must not change, so I am checking the spots where a cast could have mattered. In `showDialog`, `String.format("%.2f", …mTotalAmount.get())` receives the same boxed value as before. The status check is still `hasPay.get().equals(mOrderStatus.get())`, so a null order status still counts as not paid. In `updateUI` the condition is still `noPay` equal to the response's order status and `mTotalAmount.get() <= 0`. That branch shows `lineNotpay`, hides `ivPay`, `btCheckPayResult` and `tvTipContent`, and dismisses the progress dialog. The else branch reverses those visibilities and calls `getCodePicturePay`. The countdown text, the "支付二维码已过期" message and the reload through `getListingStatus` on finish all stay as they are.

The same cleanup applies to the sibling screens. `SalaryActivity` casts to `ActivitySalaryBinding` for `lineMsg`, the totals, `mRefreshLayout` and the date controls. `ConfirmPaymentFragment` casts `this.getBinding()` to `FragmentConfirmPaymentBinding` throughout `bindData` and `setEmptyView`, and I will keep its `this.` prefix. `MzhSearchActivity` casts to `ActivityMzhBinding`. I will treat every screen whose base class is already parameterised the same way. If I find a base class that is not generic, I will leave its casts alone rather than widen this into a type refactor.

This is a refactor, so the main check is that the module compiles without the casts and without new unchecked warnings. A behavioural test on this screen should fix the two `updateUI` outcomes. An unpaid order with a total of zero or less should show the no-payment panel and load no QR code. Any other case should show the QR image and the check button. It should also confirm that the success dialog reads "支付成功!" only when `hasPay` equals the order status, and formats the amount with two decimals. The salary and confirm-payment screens should keep their refresh-finish and empty-state behaviour.